The light-handling code in ModelShadow is hard to read. Two methods cast the `light` reference to `ModelShadow` every time they read `isDirectional`, `posX`, `posY` or `posZ`, even though it probably already has that type. A byte local in the mesh-building code also carries an unneeded `(byte)` cast on a small literal. This noise hides what the direction calculations do and triggers redundant-cast warnings. The wanted outcome is cleaner source with exactly the same computed values and mesh output.

Two methods in ModelShadow compute a light direction into `l3`, `i4` and `j4`, which default to 0, 0 and 256. If `light` is non-null and directional, the values are the negated light position. Otherwise they are a difference between positions: one method computes light minus this, the other computes this minus light. Every access goes through `((ModelShadow) light)`. I expect `light` is already declared as `ModelShadow`, which would make each cast a no-op. I still need to confirm the declared type of `light` in both methods. If it were a supertype, dropping the casts would not compile, so the compiler will catch that case.

I am only removing the casts, not reshaping the logic or pulling the shared block into a helper. The two methods subtract in opposite orders, and a merged helper would make that difference easy to get wrong. A pure cast removal keeps the subtraction order, the null guard and the 0/0/256 defaults exactly as they are. In the mesh setup, `byte tipAttach = (byte) 11` can become a plain `11`, because a constant int in byte range narrows implicitly. The value passed to `addVertex` stays the same.

Nothing else should need to change. The behaviour is identical, so a test only needs to check that both methods still give the same `l3`, `i4`, `j4` for a null light, a directional light and a positional light, with the subtraction sign kept in each method. The mesh should keep the same vertices for the tip.